On the intro slideshow page, advancing past the last image starts a fade-out, but every further "next" call raises the index again and starts yet another fade. Going back after the fade has begun also misbehaves. Once the page starts fading, extra next and previous calls should do nothing until the slideshow is restarted with new images.

At present `showNext` increments `currentIndex` unconditionally. With 3 images, moving from index 2 to 3 triggers the fade, and the old comment admits that each later call raises the index again and starts another fade. `showPrevious` only checks `currentIndex > 0`. So if the index has run past the end, a "previous" steps it back down from that overshot value. It may land on a real image while the fade is still running. I'll return early in `showNext` when `currentIndex >= images.length`, so the index stops at `images.length` and the fade starts once. In `showPrevious` I'll add `currentIndex < images.length` to the guard, so it is a no-op once fading has begun.

Clamping the index, rather than tracking a separate "fading" flag, reuses the state that already exists. The updated comment says `setImageResources` restarts the slideshow, and I probably need to confirm it resets `currentIndex`. A test should pin down three things. Repeated next calls at the end start exactly one fade. Previous calls after the fade leave the index unchanged. After `setImageResources`, next works again.